Workouts synced from the watch are saved with start and end times in seconds, while the rest of the app reads sport times as epoch milliseconds. A session from this evening therefore shows up as a date around 1970, or doesn't appear under today at all. Synced workouts should be stored with their real start and end times so they show on the correct day and time.

The sport-record parser decodes each 26-byte record's packed start and end fields through getDateBean. It then passes startDateBean.getTimestampSecond() and endDateBean.getTimestampSecond() directly to setStartTime and setEndTime. The name says these are epoch seconds, but the stored bean and its readers probably expect milliseconds, which is why times land near the epoch. The smallest fix is to multiply both values by 1000 where they are set. Changing getTimestampSecond itself, or adding a millisecond getter on DateBean, would affect every other caller of DateBean, and I haven't checked those. Duration is a separate field in seconds and stays as it is.

The dedup step skips a record when a stored sport has the same start and end. Both sides now compare in milliseconds, so the comment should say "times" rather than "seconds". Rows already stored in seconds won't match newly synced ones, which may need a look. A test should feed a frame for a 18:00–18:40 workout today and check that the stored start equals today's local 18:00:00 in millis, with end 2,400,000 ms after start.